The generated data binding classes for the offer detail screen and the list items still use unclear short names when they talk to the binding runtime. Examples are ViewDataBinding.j, l(), d(), g(), b(int), f(view, color), and a text setter reached through d.i.b.e_2.N. The component type d.l.c_2 also appears in some constructors. Nobody can tell what these calls do without tracing them, and the overrides only line up with the base class by accident of naming. These classes should use the standard androidx data binding API names throughout, and their behaviour must stay exactly as it is.

This binding class builds its views through ViewDataBinding.j with a view array of length 57 and the id map. After setting dirtyFlags to 0x8 it calls l(). It overrides d() to run the binding pass and g() to report whether any dirty bit is pending. Each setter ORs in its bit, then calls b with a property id (7, 8 or 12) and then l(). The pass computes the open-status color through f(...) and pushes every string through d.i.b.e_2.N. The logic itself is fine. The problem is that none of these names say what they are. The @Override on d() and g() only compiles because the base class happens to use those exact names.

These are the ordinary androidx data binding entry points. j maps the bindings, l requests a rebind, d executes the bindings, g answers hasPendingBindings, and b notifies that a property changed. f resolves a color from a resource against a view, and e_2.N sets text on a TextView. I plan to call them by their library names: mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, getColorFromResource, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add local helpers or keep the short names as aliases forwarding to the real ones. That would just add a second layer to keep in sync. The overrides have to match the real base class signatures in any case, so renaming at the call sites and the overrides is the only route that leaves the compiler checking them.

Behaviour must not move. The dirty-flag handling stays as it is: flags are copied and cleared under the same lock the setters use, and the section masks (9, summaryMask, durationMask, metricsMask) decide which views get touched. The property ids passed on notification stay 7, 8 and 12, and the initial flag value stays 0x8. The color call keeps its existing arguments, including the odd conditional that passes backLabel on both branches. I am only renaming, not reworking it. One thing still needs a look: whether TextViewBindingAdapter.setText keeps the same early-exit behaviour as the old setter when the text is unchanged. It is probably the same adapter, but I should confirm it.

The same renaming has to happen across the sibling bindings so the project compiles as a whole. In OfferDetailBinding this means swapping the e_2 import for TextViewBindingAdapter and replacing the d.l.c_2 parameter type with androidx.databinding.DataBindingComponent in both constructors. ItemActionBindingImpl and OfferItemBinding2 need the same treatment for mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and the text setter. Comments that still refer to the old names, such as one mentioning ViewDataBinding.j, are worth revisiting so they don't mislead.

Edge cases are mostly about lifecycle. hasPendingBindings must return true right after construction and after any setter, and false once executeBindings has consumed the flags. A setter that fires during a pass must still leave its bit set for the next pass, which the locking already guarantees. Sections whose mask bits are clear must leave their views untouched, for example the metrics texts when only the schedule changed.

Tests should pin down the following. Construction maps the expected number of views without an index error. A fresh binding reports pending bindings, and after executeBindings it no longer does. Each setter notifies its specific property id and requests a rebind. After a pass, backLabel shows the opened or closed string with the matching green or closed color, depending on the open state. A compile of all binding classes against the current base class is itself the main check.